The app keeps the user's password in its local cache so that the splash screen can log in again at every start. No password should stay on the device, including one an earlier version saved. The session an earlier login left behind should bring the user back instead. The test helper that starts the app with a phone must set up the cache the way a real earlier login would, so start-up tests still exercise this path.

Right now `startApp` puts "phone" and "pwd" (always "123456") into ACache, because SplashActivity reads those two and calls `UserCache.login(phone, pwd)`. SplashActivity is changing. It will read "phone" and "token", drop any "pwd", and restore the session through `getmUserSession()` with a refresh callback. RegisterActivity no longer writes "pwd" either. With only a password seeded, the splash would find no token, skip the restore, and home would open with no session. The helper has to seed what a login leaves in the cache: the phone, the user id and the token. The user id is probably what `UserCache` uses together with the token to fetch the user.

I get real values by posting to `/mobile/api/user/open/userLogin.htm` with the phone and the test password, then reading `data.user.id` and `data.token`. I could call the `login` helper through UserCache instead. But that would probably leave a session in memory, and the test would no longer show that the splash restores it from the cache alone. `startApp` declares no checked exceptions, so a failed request becomes an AssertionError. The doc comment on `login` no longer claims the start works from a cached phone and password. The account tests should pin down that "pwd" is gone after a start even when an older version had seeded it, and that registration leaves none behind.